The area picker cannot load provinces as it stands. The loader that reads the cached area list, or fetches it from the server when there is no cache, does not line up with the area request it depends on. It looks up the cache through names the request class no longer offers, and it declares its list requests with a nested result type that does not match the flat province list its callbacks expect. The loader should build again, find the cached area JSON where the request stores it, and hand callers a plain list of provinces.

Both loadProvinces and fetchProvinces read the cached province JSON with FileCache.readFile. They pass AreaInfoRequest.AREA_INFO_FILE_NAME as the file name and a directory built from AREA_INFO_DIR. An empty string means no cache: loadProvinces then goes to the server, and fetchProvinces returns early when a cache already exists. The request class now names that location areaInfoCacheKey for the file and areaInfoKey for the directory, so I switch both reads to those names. The two reads have to resolve to exactly the same path. If they differ, loadProvinces could decide there is no cache while fetchProvinces finds one and returns without calling the callback. I still need to check that the writer in AreaInfoRequest uses the same pair, or a written cache would never be read back.

The second problem is the request type. Both methods create ListRequest<List<Province>>, one with QueryType.Query_AreaInfo and one with RequestType.Get_AreaInfo. ListRequest most likely takes the element type and yields a list of it, so this gives a list of lists, while the callbacks are Callback<List<Province>>. I could widen the callback to match, but that would push the nesting onto every caller for no reason. Declaring ListRequest<Province> fixes it at the source, and each Province already carries its cities.

Other files probably need a look too: the request's cache writer, and anything that still refers to the old constant names. A test should check three things. With a non-empty cache file, neither method touches the network. With an empty or missing cache, loadProvinces fetches. The callback receives a flat province list whose entries have their cities filled in.